The answer-detail entity cannot be used through readable property names. Its getters and setters are named with single letters (a(), f(), z(), and so on), so the answer-detail screen's Kotlin code, which reads and writes fields like community, content, question, fold and id, does not line up with the entity. The screen's folding check and its question-and-answer search text depend on that access. Callers should be able to read and set every field of an answer by its real name, with each accessor keeping exactly what it does today: same null checks and same list handling.

Right now AnswerDetailEntity exposes each field through a pair of final methods with single-letter names. The getters a() to s() return commentCount, commentable, community, content, fold, id, images, imagesInfo, me, nextId, publishTime, question, time, updateTime, user, videos, vote and isHighlighted. The setters t() to z() and A() to P() assign them. Setters with a non-null parameter first call Intrinsics.checkNotNullParameter with "<set-?>", and the list getters and setters hand back or store the caller's list reference as it is, as the doc comments say. None of this is wrong as behaviour. The trouble is only the names: nothing a caller writes as a property name maps to these methods.

That is what breaks the answer-detail screen. AnswerDetailFragment reads answerDetailEntity?.community and ?.content, and it needs .fold and question?.title. Kotlin builds a synthetic property only from a Java method named getX or isX with no parameters, and makes it writable when a setX takes the same type. Single letters never qualify. So I am renaming every accessor to the standard bean form. That gives getCommentCount/setCommentCount, getFold/setFold, getQuestion/setQuestion, and the same for the rest. isHighlighted becomes getHighlighted/setHighlighted, so Kotlin sees a highlighted property. In the same step I am fixing the fragment. It currently reads .title on the entity and .folded, neither of which is a field here. It should read question?.title and fold instead.

I also considered keeping the single-letter methods and adding named wrappers, or putting Kotlin extension properties next to the fragment. Either would leave two names for the same thing and keep the unreadable ones as the real API. A plain rename is smaller, and it matches the direction of the neighbouring model classes. GameEntity is gaining getEntryMap and getTestTime, and its getType2 is becoming getType. Count is gaining getAnswer. I am changing method names and one line of the class doc comment only. Bodies, null checks and field assignments stay exactly as they are. The comment about the list getter returning the stored list still holds and stays in place.

There are some edge cases in how Kotlin pairs these methods. For a var property the getter's return type must match the setter's parameter type. getFold returns a nullable Boolean and setFold takes a nullable Boolean, so fold stays nullable. The fragment's comparison fold == true still treats null as not folded. getQuestion returns Questions and setQuestion takes Questions, which pair up. Boolean fields keep the get prefix, and Kotlin accepts that. The non-null setters still throw on null input through the same Intrinsics check.

Any other caller, Java or Kotlin, that still invokes a(), f(), z() and the like will stop compiling. I need to search the project for uses of the old names on this type and update them. Serialization or Parcelable code that works on the fields rather than the methods is probably unaffected, but writeToParcel and createFromParcel still need a look in case they go through the accessors.

A test should pin down three things. First, Kotlin code can read and assign each property by name, including fold as a nullable Boolean and highlighted. Second, set-then-get returns the value that was set for every field. Third, the existing semantics are kept: passing null to a non-null setter fails with the "<set-?>" parameter check, and setImages followed by getImages returns the very same list instance. A round trip through a Parcel after renaming would confirm nothing in parceling depended on the old names.